The order history adapter uses names that break Java conventions or are misspelled, and this makes the code harder to read and search. The methods `AddReview` and `Trackstatus` start with a capital letter or use odd casing. Locals have names like `OrderSratus`, `commint`, `daa` and `daaa`, which hide what they hold. The date helper also stores its result in a temporary just to return it. I want these cleaned up to standard camelCase, correctly spelled and descriptive names, with no change in behaviour, so the next person working on reviews or shipment tracking can follow the code easily.

NewOrderAdapter builds each order row in getView and wires up three behaviours: opening OrderDetailPage with the row's order id and status, submitting a review through a dialog, and tracking a shipment by docket. The code works. Its naming does not follow the rest of a normal Java codebase. The private methods AddReview and Trackstatus start with an uppercase letter, so at a glance they look like types or constructors. The captured final `OrderSratus` is a misspelling of order status and is also capitalised. The review text local is `commint`. Inside the tracking response loop, the nested JSON objects are called `daa` and `daaa`, which says nothing about the fact that they are the "Shipment" object and its "Status" child.

My plan is a pure rename. AddReview becomes addReview and Trackstatus becomes trackStatus. The locals become orderStatus, comment, shipment and status. The existing comment in getView that mentions AddReview gets updated too, so it still names the real method. Both methods are private, so their only callers are inside this class: the submit button listener calls addReview, and the track button listener calls trackStatus through NewOrderAdapter.this. That qualifier stays. The anonymous listener class inherits nothing with that name, so it is not strictly needed, but removing it is outside the scope of a rename.

A few things must not shift. The intent extra keys "order_id" and "order_status" are string literals read by OrderDetailPage, so only the Java variable name changes, never the key. The JSON keys "Shipment", "Status", "StatusLocation" and "StatusDateTime" are also literals and stay the same. The new local `status` has the same name as the "Status" key and as the inner field read, but it is a local JSONObject, so there is no collision. I should check that no field called `status` exists in the adapter that the loop would now shadow in a confusing way. Renaming `commint` to `comment` inside the onClick body is fine. addReview's own parameter is also called comment, but the two live in different scopes.

In the date-formatting helper at the bottom, the final `strDate` temporary is assigned and then returned straight away. I'll return String.valueOf(date) directly. If parsing throws, date keeps whatever value it had before the try, as it does today. So the result is identical, including "null" when date was left null.

I'm deliberately not doing bigger cleanups the code invites. That includes renaming Btn_submit, Display_addreviewResp, docketnumber, docketstatus, or the snake_case order_id. I'm also not touching the behaviours the comments describe, such as the per-row presenter replacing the shared field, or client_id being read in getView. Those would either touch interface methods that other classes call, or change behaviour, and this change should stay reviewable as a no-op. Since nothing outside the class can reference private methods, no other files need edits. A quick project search for the old names will confirm that nothing uses reflection or string lookup on them.

For testing, the key thing to confirm is that behaviour is unchanged. Tapping order details should still start OrderDetailPage with the same extras. Submitting with an empty rating should still show the rating toast first, and with a rating but no comment should show "Please Enter Comment". A valid submit should still call addReview with the rating and the text. Tracking should still show the last Shipment Status, StatusLocation and StatusDateTime in the dialog. A compile check covers the rename itself.